Three organization problems need fixing. First, when a manager also belongs to the department he manages, looking up a user's top manager recurses without end, so the chain never resolves. That manager should simply count as the top manager. Second, calling manageDepartment twice for the same user and department should not leave duplicate management rows. Third, DepartmentalUnit cannot be compared to null or to other types, and it misbehaves in hash-based collections. It should support both.

Right now getTopManagerOfUser finds the user's belong departments and then the managers of those departments, and calls itself on each manager. It only stops when a manager has no managers of his own. If gina manages Sales and also belongs to Sales, she appears as her own manager, so the recursion never ends. I plan to thread a set of usernames through a private overload. If a username is already in the set, that branch returns an empty list, which means the manager we came from is counted as top. I give each branch its own copy of the set rather than one shared set. That way a manager reached along two separate paths is still treated normally, and only a genuine repeat on the current path is cut off.

manageDepartment only looks up disabled rows. If the user already has an enabled row, it inserts another one. An early return when isManager is already true fixes this. DepartmentalUnit.equals throws a ClassCastException for any argument that is not a DepartmentalUnit, including null. It also has no hashCode, so HashSet lookups are unreliable. I will make equals return false for those arguments and hash on departmentalUnitId so it agrees with the id-based equality.

The tests should check several things. A.equals(null) should be false, and a HashSet built from getDirectDeptOfUnit should contain A. Managing the same department twice should still leave exactly one DepartmentManagement row. Once gina is linked as a common member of the Sales she manages, frank's top manager should still be gina.